The per-area mesh record that the HDF geometry reader fills and the geometry writer saves uses getters named for unrelated hydraulic ideas: label, lower/upper bound, kind, slope, intercept, min/max stage, min/max flow, area, volume, elevation, index. None of these say what the values are: Manning's n, tolerances, spacing, shift, cell count. Readers of the grid code, the import wizard and the writer have to keep a mental lookup table, and mistakes are easy. Each accessor should carry the name of the geometry column it holds. What gets read and written must not change.

In the writer, the loop over boundaryRecordMap pulls each field out of a BoundaryRecord and adds it to a per-column list. It also adds that column's GeometryParameter size to compoundTotalBytes. The getters it calls have nothing to do with the data. getLowerBound feeds the Manning's n column. getKind feeds the multiple-face Manning's flag. getMaxFlow and getArea feed spacing dx and dy. getVolume and getElevation feed shift dx and dy. getIndex is the cell count. The one place that says what each field really means is HdfGeometryReader, where column names like "Mann", "Cell Vol Tol" and "Spacing dx" are routed to these setters.

That mismatch is the whole problem. BasinGridUtil reads dx from getMaxFlow and dy from getArea, and it needs a SuspiciousNameCombination suppression on each line. The wizard and ImportMeshTest read a cell count through getIndex. Nobody can check any of this without cross-referencing the reader. So I am renaming the fields, getters, setters and constructor calls in BoundaryRecord to follow the geometry columns: name, manningsN, multipleFaceManningsN, cellVolumeTolerance, cellMinAreaFraction, faceProfileTolerance, faceAreaTolerance, faceConveyanceRatio, laminarDepth, spacingDx, spacingDy, shiftDx, shiftDy and cellCount. I considered keeping the old accessors as deprecated aliases, or just adding javadoc. Either would leave two vocabularies in place and invite more calls to the wrong names. The record is only used inside the project, so a straight rename is cleaner and the compiler will find every caller.

This must stay a rename and nothing else. Every value goes to the same list it went to before, and every byte-count addition stays where it is. The Float.MIN_VALUE-to-NaN conversion for the two shift fields stays, and so does the cast to float. The local list variables in the writer are named one column off from what they receive; the byte counts are not, since each size added matches the field just added, though the existing comment says otherwise. I am not renaming those locals in this pass, because that touches the code that builds the compound dataset and should be checked on its own. It still needs a look. The BoundaryRecord behaviour also stays the same. The no-argument constructor gives each HecDouble field a fresh instance and leaves multipleFaceManningsN at zero. The copy constructor still copies references, in declaration order.

Besides the writer, the callers to update are the setters in HdfGeometryReader, the dx/dy lookup in BasinGridUtil, and both name and cell-count loops in the wizard. The assertion in ImportMeshTest also changes. Any other callers that I haven't traced yet will show up as compile errors. The suppressions in BasinGridUtil can probably go now that the names match, but that is separate.

The edge cases are all in behaviour that has to survive untouched. A shift value stored as Float.MIN_VALUE must still come out as NaN in the file. A record built with the default constructor must still write a zero for the multiple-face flag. The wizard still skips null names and non-positive counts.

For tests, ImportMeshTest already checks that the cell count comes back as 2. I would add a round trip that writes records where every field has a different value, then reads them back. Each value should come out of the getter with the matching name, and each one should sit under its own HDF column.